On the birth control screen, pressing the check button with an empty input should leave the screen as it is, but today it still changes what is shown. On a fresh screen, or after a result is already showing, an empty check should not reveal or hide anything.

In `BirthControlFragment`, the `btnCheck` click handler calls `clearCheck()` on `radioGroup` and `radioGroup2` before anything else. Clearing fires the checked-change listeners even when nothing was checked, and those run `checkChanged` and `setUiMode`. Only after that does the handler reach the early return for null or empty input. The comment on that return says empty input keeps the current screen, but by then the screen mode has already been reset. I could try to make the listeners ignore a clear when nothing was checked. Moving the two `clearCheck()` calls below the empty-input return is simpler and keeps the listener logic as it is. For non-empty input, the clear still runs before the lookup, and the lookup then sets `screenType` again, so that path should behave as it did.

The test needs to pin down both empty-input cases. On a fresh screen, `check("")` should leave `tvResultFirst`, `radioGroup`, `radioGroup2`, `tvChooseProgestin` and `tvResult` all `GONE`. After a safe match such as "  YASMIN ", an empty check should keep `birth_safe` visible in the first result and leave the questions view `GONE`.